The list view code carries redundant casts: a cast on the result of cloning the permutation array, and int casts on the sort column index. They trigger redundant-cast warnings and add noise to code that is already hard to follow. Please remove them so the code reads and builds cleanly. Rendering, coloring and server-side sort behavior must stay exactly as they are.

In the two places where colorColumnRenderer is created lazily, the code hands CellColorRenderer a copy of the permutation written as (int[])permutation.clone(). For an array, clone() already returns the array's own type, so the cast does nothing and only draws a compiler or IDE warning. The server sort handler also writes (int)c both when it flips serverAscendingFlag and when it assigns serverLastColumnSorted. I believe c is already an int, or a narrower integer type that widens to int on its own. If it were a long, dropping the cast would fail to compile, so the build will confirm that assumption for me. I am dropping the casts rather than adding a suppression annotation, because the casts carry no meaning worth keeping.

None of this should change behavior. The renderer still gets its own copy of the permutation, and the comment about it keeping its earlier colors until updateTable still holds. The server sort flag still flips before it is sent, and the same index is still recorded as the last sorted column. Similar cleanup probably touches other files as well. No new test is needed. What matters is a clean compile and that the existing coloring and server-sort tests still pass unchanged.